Sharing a wallpaper from the full-screen view currently offers the file to other apps even when it could not be written, so recipients can get a missing or broken image. Share should only go ahead once the image is actually saved. On failure, the user should see a "Sharing Image Failed!!" message instead.

Right now ShareListener opens a FileOutputStream and calls bitmap.compress, but it ignores the boolean that compress returns. If opening the stream throws, the catch block inserts a MediaStore row and then falls through. The comment admits the FileProvider URI and share intent are built whether or not the write succeeded. So a failed write still starts a share, and the stream is not closed on the success path. I'll capture compress's return value, close the stream, and throw an IOException when nothing was written. That routes every failure into the outer catch, which then shows the "Sharing Image Failed!!" toast and returns. I'll also guard the MediaStore insert in that handler, since it can throw too and must not hide the toast. This reuses the existing catch instead of adding a second failure path.

For the test, I'll block the "NewWallpaper" folder with a plain file so the write fails. Clicking share should then start no activity and show the toast. After deleting the blocker, a second click should write gimg1 and share it as before.